The start-up test cannot check that the splash screen keeps painting while it is up. The test helper can only reach a screen's private back command, not other private state such as the splash's frame counter. Tests need to read such private fields so this behaviour can be asserted.

Today Phone has a helper, back(Displayable), that reflects on the displayable's class, takes its declared field named "back", makes it accessible and casts the value to Command. That covers soft-key presses in the Help, About and Options tests. Now I want StartTest to assert that the splash has been painted repeatedly, by reading its private "time" counter. The existing helper hard-codes both the field name and the Command type, so it can't do that.

Rather than add a second single-purpose helper, I'll generalise it into field(Object, String), which returns the raw Object. Callers then cast: to Command for the back key, to Integer for the counter. With that, the Command import leaves Phone and moves into OptionsTest and StartTest. The lookup still uses getDeclaredField on the runtime class, so a field inherited from a superclass won't be found. That is worth a check if a screen keeps back in a parent class. The new assertion should pin down that "time" is above 10 once the splash has been shown for a second.